Two behaviours of the order screens have no test today. The order list is paged, and nothing checks that scrolling to the end keeps loading pages until every order the employee manages is there, with none missing or doubled. The order map asks for location permission, and nothing checks the path where the user refuses, goes to the app's settings, grants it there and comes back: the map page should then load, and leaving and returning should keep the same page, not stack a second one. Both need tests so regressions show up.

The order tests already cover adding an order, uploading its photo and saving the point picked on the map. They do not cover two things: paging in the order list, and the map page once location is granted from the app settings. The data file probably holds fewer orders than one page, so the existing tests never get past the first page. The only work here is in the test class. No other code changes.

For paging, I need more orders than two pages hold. I copy order(1) 45 times into the server's "orders" collection. Each copy gets a fresh N_A from StubServer.nextId so the ids don't collide. The expected set is what the list should show for this employee. I take it with orders and filter out N_G "6" and "-1", the same way the list's own filter probably works; I should check that this matches what the screen requests. First I wait until the adapter holds 20, which is the first page. Then in a waitFor loop I keep calling scrollToPosition on the last item until the adapter size equals the managed count. A single scroll would only trigger one more page, which is why I loop. Finally I compare the sorted N_A values of the expected orders with those in the adapter. That catches both missing and duplicated rows, which a size check alone would miss.

The extra orders must come out of the collection in a finally block. The other tests in the class page through the orders as the data file gives them, and 45 leftover copies would change their first page. I keep the exact objects I added so I can remove those and nothing else.

For the map, I open the add flow from the toolbar button and deny both fine and coarse location on the shadow application. Then I tap the choose-location value and follow into OrderMapActivity with PaySteps.follow. The permission step is an activity that AppHost.follow picks up. First it shows the explanation dialog "当前功能需要粗略位置与精确位置权限用于定位准确度", and I press "确定". Robolectric only records the request, so I take the last requested permission from the shadow. I answer onRequestPermissionsResult myself, with PERMISSION_DENIED for every permission requested. That should bring up "确实必要位置权限，请前往设置开启", and I press "前往设置". Then I grant the permissions, as the user would in settings, and bring the map back with PaySteps.comeBack. The GisSteps helpers handle finding and pressing the dialogs. I also need the PackageManager import. Manifest, WebView, ViewGroup, Looper and the views helper are probably already imported or defined in this file; I should check before adding them.

The map part has two checks. After coming back, some WebView appears under flOrderMapMapWebContent, which shows that the resume path loads the map once the grant is present. Then I remember that single WebView, leave and come back again, and idle the main looper. The content must still hold exactly that one WebView. This catches a resume handler that adds a new page every time, which a simple "any WebView" check would miss.

I wait with AppHost.waitFor rather than asserting straight away, because pages and the WebView arrive asynchronously. If either test fails, that points at the app code, not at the test setup.